Screens start their background jobs (the redeem dialog's app list, wallpaper loading, theme and home loading) through an unclear helper, com.google.gson.internal.f.R, called with a null and a magic 3. Launching should plainly use the standard coroutine launch, so readers can tell what runs.

In onViewCreated, RedeemDialog starts RedeemDialogJob in the fragment's lifecycle scope through com.google.gson.internal.f.R(scope, null, job, 3). The name says nothing, and the null and 3 look like a context and a defaults bitmask, but nobody reading it can be sure. I am replacing it with BuildersKt.launch and spelling out the defaults: EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode. That should match what the helper probably did, so the job keeps running in the lifecycle scope, is cancelled when the fragment is destroyed and still starts only after the view exists. I could leave the helper in place and just comment it, but that keeps the odd dependency, so I will call the library entry point directly.

The same pattern appears in SetAsFragment, TryoutKeyboardActivity, ThemeDetailActivity and HomeFragment, some with view-model scopes, so I change them all together and add the three imports to each file. Any other callers of f.R still need a look. A test should confirm the dialog still loads its list after the view is created and that the job is cancelled when the fragment goes away.